The screen tests for the earlier jobs (launch, login, main tabs, home lists, categories) use their own base class with its own helpers. The newer job tests use a separate helper base. That leaves two sets of helpers for clicking views, reading list rows, titles and heart state, and checking the clipboard, and they drift apart. All screen tests should share one helper base so that each step is written one way everywhere, and future tests don't need to pick between two.

MainScreenTest extends ScreenSteps and calls click(main, R.id.lyt_tab_search), a helper that takes an activity and a view id. ScreenTest is currently documented as the helpers for jobs 7–15. It is gaining the imports for connectivity mocking, FragmentActivity and assertEquals, so it can probably take over what ScreenSteps offered. I mean to point every earlier test at ScreenTest and then retire ScreenSteps. Keeping ScreenSteps as a thin subclass would be simpler, but it would keep two sets of names alive, and that split is exactly what I want to end.

For this file the only helper that differs is click. ScreenTest's version takes a View rather than an activity plus an id, so each tab tap becomes click(main.findViewById(...)). That covers the search, favourites and random-caption tabs. The flow assertions stay as they are: confirm dialogs, next/nextStarted targets, pager positions, back returning to page 0. open, signIn, subscribe, settle and confirm have to exist in ScreenTest with the same meaning. That still needs checking against the shared base.

The other tests change the same way. row becomes topRow. Inline TextView casts become title(row). Drawable comparisons become hearted(row). Raw ClipboardManager reads become clip(activity). Their now-unused imports are dropped. Nothing about app behaviour changes, so the test that matters is simply that every existing scenario passes unchanged on the unified base, including the offline login row and the session-expired heart rollback.